The native ad class that wraps online API ads is hard to read because its listener callbacks and private helper methods use meaningless parameter names such as eVar, i, z, z3, iVar and aVar. To find out what a boolean or int argument stands for, a maintainer has to trace it into the underlying ad object. The parameters should get descriptive names, the same way the neighbouring splash, banner and interstitial adapters are being tidied. Behaviour must stay exactly the same: the same callbacks fire, and the same values are forwarded.

Right now the anonymous listener passed to setAdListener overrides onShowFailed(e eVar), onAdClick(int i) and onDeeplinkCallback(boolean z). onAdClick fetches the detail with getDetail() into a local also called eVar, calls x(i) on it when it isn't null, and then calls notifyAdClicked in every case. The private helpers follow the same pattern. getNetworkInfoMap takes i iVar, setAdListener takes a aVar, and createMediaView takes two booleans, z and z3, plus an Object aVar that it casts to BaseMediaATView.a. Nothing in the code says which boolean is which, and having eVar name both an error and a detail object adds to the confusion.

I'm going to rename the parameters and leave the types and call order alone. The error becomes error, the click int becomes clickType, and the deeplink flag becomes success, which matches what the other adapters use for onDeeplinkCallback. The detail local becomes detail, iVar becomes info, and aVar becomes listener or mediaListener depending on the method. For createMediaView I'm choosing muted and autoPlay for the two booleans. That reading is probably right given how media views usually take their flags, but I should check the callers and the signature of h.a before relying on the order. One alternative would be wrapping the booleans in a small options object. That would change signatures beyond this file, so plain renames are the better fit.

One change is a little more than a rename. bindAdViewWithClickViews casts list to List even though the parameter is already declared as List. I'll drop that redundant cast. It doesn't change overload resolution, because the static type is the same either way. Every other cast stays, since the helpers take Object and need them to reach the right overload on h. onShowFailed keeps its empty body, and the comment saying show failures and close events aren't forwarded still describes what the code does.

No other file needs to change for this, because parameter names aren't part of a Java method's signature. The sibling splash, interstitial and banner classes are getting the same treatment on their own. For tests, there's nothing new to check. The existing behaviour should just hold: a click with a detail present still records clickType and notifies, a click without a detail still notifies, and a deeplink callback passes the boolean through unchanged.